The home screen tests never check what the two tabs actually list. The tools tab and the converters tab each show a list, and several rows open a different screen depending on the coordinate system chosen in the settings. A Gauss-Krüger origin, for example, should send the first tool to the Gauss-Krüger variant of the GPS screen. Nothing today guards the number of rows, which screen each row opens, or whether a change of system in the settings reaches lists that are already on screen. A test should cover this the way a user would experience it.

InicioTest already launches MainActivity for a signed-in user and checks that the drawer items start the expected activities. Nothing in it reaches into the ViewPager's fragments. FragmentTrazos and FragmentConversor each hold a RecyclerView, and the list is probably built from the system stored by Configuraciones. Those lists are untested. A regression where the tools tab keeps opening GPSTrad after the user switches to Gauss-Krüger would go unnoticed, and so would a tab that silently loses a row.

I want the test to follow what a user does, not to call adapter methods directly. The first step is to find each tab's fragment in the support fragment manager by its class. Both fragments share a layout, so both have the list under R.id.recyclerView. To tap a row I scroll to the position, let the looper idle, and click the view holder's itemView. Then I read the short class name of the next started activity, without its leading dot. I could call the adapter's click listener directly, but that would skip the binding a real tap depends on. Scrolling first matters because row 5 may not be bound in Robolectric's small viewport, and findViewHolderForAdapterPosition would return null.

The flow goes like this. Confirm 6 tools and that row 0 opens GPSTrad. Then open the settings from the drawer through the NavigationView menu with nav_configuraciones. Build Configuraciones from the intent that was started, select spinner position 3 in idsistem, press idguardar, and check that it finishes. After that, without relaunching MainActivity, rows 0, 1 and 5 should open GPSTrad2, Levantamiento2 and Mediciones. Row 5 shows that not every row changes with the system. Next, move the pager to page 1 and idle, then check that the converters list has 6 rows and that row 4 opens GeoToMagnas. One thing to settle is whether spinner position 3 really is a Gauss-Krüger origin, and whether the fragment picks up the new preference when the list is tapped rather than only when it is created. The test is meant to pin that down.

The step runner in StartApp needs two matching fixes. It should set the pager page without smooth scrolling, so that a step lands on its page at once. Its view dump should also skip the ViewPager children that are laid out off screen. Those children would otherwise pollute printed trees now that both tab pages are alive side by side. I print a pager child only if getGlobalVisibleRect reports it as visible.